The Excel writers keep an extra local, finalCellStyle4DataBody, that only copies cellStyle4DataBody before the data rows are filled. It adds noise and makes readers hunt for a difference that isn't there. Body cells should use the data-body style directly, with identical output.

In SimpleExcelWrite, the data-filling section copies cellStyle4DataBody into finalCellStyle4DataBody and then uses the copy. Each body cell gets the style if it is non-null. ExcelWrite4SublevelList does the same before passing the style to cellCreate, both for ordinary columns and for the nested list columns. The alias looks like a leftover from a lambda that once needed an effectively-final variable. In the code that fills rows now, the style is only read inside ordinary loops, so the copy does no work.

I'll drop the alias in both writers and refer to cellStyle4DataBody directly. This is safe only if nothing reassigns cellStyle4DataBody between the old copy point and its uses. That needs a check in both classes, and so does any remaining lambda that might capture it. Null handling stays as it is: SimpleExcelWrite still checks isNotNull before setting the style. A quick regression test would write a sheet with a body style and confirm the data cells still carry it. A run without a style should still leave the cells unstyled.